The share helper is hard to read and review because it passes bare numbers where Android's named constants belong. It uses 1 for the read-URI-permission flag on intents and grants, and 65536 as the query flag when resolving chooser targets. It also reads a local from the crash reporter's static `instance` field. That field is always null, and the local is never used. I want the code to say what it means without any change in share behaviour, and I want the dead crash-reporter reference gone. This cleanup is being done across the app.

ShareHelper has two share paths. One targets a specific package: it builds a video intent, adds flag 1, sets the package, calls grantUriPermission with 1, and starts the activity. The other is a chooser: it builds the chooser intent with flag 1 and queries matching activities with 65536. It then grants read access with 1 to every resolved package, because which app will receive the stream is not known ahead of time. In both paths, 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION and 65536 is PackageManager.MATCH_DEFAULT_ONLY. Replacing the literals with those names changes nothing at runtime. It does make plain that only read access is granted and that the query is limited to default-category activities. I import PackageManager for the constant.

In the catch block, `CrashReporter crashReporter = CrashReporter.instance;` binds a local that nothing uses. Every later call is static: setCustomKey, and probably the recording call after it. I'm deleting the `instance` field from CrashReporter as part of the same cleanup. So every reference has to go in the same pass, or the build breaks. RemoteConfigFailureListener has two such locals. Other callers may exist, and I still need to search the project for `CrashReporter.instance` before dropping the field. PermissionChecker gets the same literal-to-constant treatment with PERMISSION_GRANTED.

I'm deliberately not restructuring the flow, changing the flags, or narrowing which packages receive grants. This change is only about naming.

Since behaviour is meant to stay identical, a test should pin down what the intents carry. In the direct path, the intent has FLAG_GRANT_READ_URI_PERMISSION, the target package, and the stream extra. In the chooser path, each resolved package gets a read grant on the URI. A failure in either path should still reach the crash reporter with the "SHARE_FILE" error type. Beyond that, compiling cleanly once the field is removed is the main check.